The store fragment offers a method for getting sounds, named getSounds, but it actually returns only the sounds the user has selected in the list. Because of that, the multi-select actions in the main activity (delete, rename, edit) read as though they work on every sound, which misleads anyone touching this code. The method name and the callers in the main activity should make it clear that these actions apply only to the current selection. Behaviour should stay exactly the same.

In StoreFragment, getSounds simply returns adapter.getSelectedSounds(). MainActivity calls it in deleteSelectedSounds and in onMenuItemSelected, including the rename and edit branches. The behaviour is right, but the name says "all sounds" while the data is "selected sounds". In a method that deletes files, a reader could easily believe the loop wipes the whole list. The loop variables sdls and dl do nothing to clear that up.

I'll rename the fragment method to getSelectedSounds so it matches the adapter method it wraps. I'll keep a thin wrapper in the fragment instead of having MainActivity reach into the adapter, because the activity already goes through storeFragment for finishSelection, deleteSound and getAdapterCount. Inside deleteSelectedSounds I'll rename the locals to selected and sound so the loop reads plainly. I'm only changing names. The null check on each item, the Crashlytics fallback, the early return when the list is null or empty, and the size()==1 checks in the rename and edit branches all stay as they are.

Every caller of the old name has to be updated, or the build fails. I still need to search the project for getSounds calls outside MainActivity. Since behaviour is unchanged, a test should lock in the existing contract: with some items selected, getSelectedSounds returns exactly those items, and deleteSelectedSounds removes only them while leaving unselected sounds in place. Rename and edit should still act only when exactly one sound is selected.